When a presenter deletes a comment under a video after more comments have been loaded by pulling up at the end of the list, the list comes out wrong. The deleted comment can stay on screen, or the remaining comments can show up twice. The same thing happens on a note's detail page. After the delete, the list should hold the remaining comments exactly once each, without the deleted one. This needs a regression test so that paging followed by moderation stays correct.

The video page shows the first 10 comments, and pulling up at the end of the list pages in the rest. Each row offers a long-press popup, and a presenter can choose "删除帖子" from it. After the delete, the list is probably refreshed or re-fetched. If that reload resets only the first page, or appends to rows already loaded, the deleted comment can linger or entries can repeat once pagination has happened. A test that never loads a second page will not expose this.

I'll write a scenario that forces pagination before the delete. Signed in as the host, I post 12 comments on v7, open "早间节目幕后", and wait for 10 rows. Then I pull up at the end and wait for 12 rows. I scroll back to the top and wait for "评论12", since the newest comment is listed first. I delete that row through the existing choose helper and wait for the count to drop to 10. The assertions check that "评论12" is gone and that the 10 visible texts are all distinct, which catches both a stale row and duplication. I'm not asserting which exact ten comments appear, because that depends on how the reload pages. The note detail test gets the same scenario with its own comments.

Reading the visible children is not enough, because a RecyclerView only binds rows that are on screen. So I'm adding a comments helper that scrolls to each position up to count(list), waits until commentAt returns text for that position, and collects it. This needs ArrayList, List and HashSet imports. Waiting per row matters under Robolectric, where layout happens asynchronously. Without the wait, commentAt could return null and the uniqueness check would pass or fail for the wrong reason.